The draft-message DAO can't be called from the coroutine wrapper that runs draft operations on the shared database queue. The wrapper asks for methods such as insertDraftMessage, queryDraftMessage, queryDraftMessages, queryAllDraftMessages, deleteDraftMessage and updateDraftMessageHide. The DAO interface and its Room implementation still expose the short names insert, getByChatId, getByChatIds, getAll, deleteByChatId and setHidden, so the wrapper doesn't build. The DAO's public method names should match what its callers use, and every SQL query and behaviour should stay the same, so drafts can be saved, read, hidden and cleared again.

Right now MessageDraftDao declares six operations: insert, getByChatId, getByChatIds, getAll, deleteByChatId and setHidden. MessageDraftDaoImpl overrides each one. insert replaces one row inside its own transaction. getByChatId runs "SELECT * FROM im_message_draft where chatId == ?" and returns the first row or null. getByChatIds builds an "in (...)" clause with one placeholder per id. getAll selects every column with explicit aliases. deleteByChatId and setHidden run prepared statements. The DraftMessageDao wrapper calls none of these names. It calls deleteDraftMessage, insertDraftMessage, queryDraftMessage, queryDraftMessages, queryAllDraftMessages and updateDraftMessageHide. That mismatch is the whole problem.

There are two ways to fix it. I could rename the wrapper's calls to the short names, or I could rename the DAO. I'm renaming the DAO. The wrapper's names describe draft operations on a shared queue, and its task labels already use them, such as "IMMessageDraftDao_queryDraftMessage". Renaming the interface keeps the names consistent from the wrapper down to the SQL. The user DAO (ImMessageDao) is getting the same kind of realignment, to names like queryUser and queryUserList. So the interface in MessageDraftDao and the overrides in MessageDraftDaoImpl change together, with each @Override kept. Parameter names stay as they are, including the oddly named `message` for chat ids.

I'm not touching any body. The SQL strings, the argument binding, the transaction handling and the prepared statements (__preparedStmtOfDelete, __preparedStmtOfHidenUpdate) stay exactly as they are. That keeps the existing edge cases:
- A null chatId still binds NULL, and "chatId == NULL" still matches no row, so deleting or querying with null does nothing or returns null.
- Updating the hidden flag for a chat with no row still leaves the table unchanged.
- A batch query still depends on the placeholder count matching the id count.
- queryDraftMessagesByIds and queryAllDraftMessages in the wrapper still share one task label, so the two can't be told apart by label. I'm not changing that here.

The wrapper also moves to a lambda that takes the InnerIMDataBase and reaches the DAO through it.messageDraftDao. That has to line up with the new names too. Any other callers of the old short names elsewhere in the project still need checking, because they will stop compiling.

A test should go through the wrapper against a real database and cover these cases:
- Insert a draft, read it back by chat id, then delete it and get null.
- Hide a draft and confirm the flag is set, then update a missing chat and confirm no row appears.
- Query two ids in one batch and get both rows back.
- Query all drafts and get every row back.

Together these prove the renamed methods reach the same SQL.